When a user grants only coarse location and denies fine location, the app treats the whole request as refused and shows the explanation dialog, even though coarse location is enough to show the map. Also, tapping search before the map has loaded, for example while GPS is off, should do nothing instead of starting a search with no position.

In onRequestPermissionsResult, the loop over grantResults overwrites isAllGranted on every entry. Only the last result decides the flag. If fine location is the one denied and it comes last, the app shows the explanation dialog even though coarse location was granted. Either permission is enough, so I want the flag to become true when any entry is granted. An empty array, as from an interrupted request, still leaves it false. In clickSearch, the only guard is isRunning. With no mGoogleMap there is no position to search around and nothing to mark, so I also require the map to be non-null before calling searchMasjid.

For the tests, the permission case should grant only ACCESS_COARSE_LOCATION and pass a granted and a denied result. It should still expect map type 2, my location true and the banner load. In the GPS-off case, before the settings result comes back, a search should leave the mask view GONE. That shows no request started.